The bag screen misbehaves in several ways. When a row is reused after showing an item in an error state, a valid item or set can still show the error text with its designer, description and size hidden. Moving two items to the wish list in quick succession can add the wrong product, because the add relies on whichever item was picked last. Set items are also ordered with a comparison that breaks the sorting contract, so ordering is inconsistent and sorting may fail. Rows should always reflect their own data, each move should add the item the user tapped, and set ordering should be stable.

The adapter binds both single-item rows and two-item set rows. For a set, when both product ids are non-zero it fills in the designer, the two descriptions and the two sizes. For single items it sets the designer text in both the voucher and the regular branch. What it never does on the healthy path is reset the visibility of the designer view or, for sets, the error, description and size views. Rows are recycled, so a holder that was bound to an item with product id 0 probably had its error view shown and its text views hidden elsewhere. If it is later rebound to a valid item, it keeps that state. The fix is to have the healthy set path hide the error view and make the designer, both descriptions and both sizes visible. Both single-item branches should also make the designer view visible. Binding then fully decides what each row shows, whatever the row displayed before.

The move-to-wish-list flow is a two-step chain. Clicking move starts a bag removal with a shared field observer, moveRemoveTransactionObserver. When the removal reports back, onMoveRemoveTransactionResult creates the wish-list ADD transaction using the itemToMove field and shows the MOVE snackbar. That field is read at callback time, not click time. If the user moves a second item before the first removal returns, itemToMove has already been overwritten, so the first product is never added and the second is added twice. The product argument passed to the callback is ignored.

I could guard itemToMove or queue pending moves, but the simplest correct approach is to bind the item to the callback itself. I will drop the shared field observer. On each click I will build a fresh observer that captures the wlItem for that click, and I will change onMoveRemoveTransactionResult to take the moved ProductItem as a parameter. Each removal result then adds exactly the item it belongs to. It is still wrapped in UiSafeObserver with the fragment, as before. moveAddTransactionObserver can stay shared, since it does not depend on which item is moving. I will leave the itemToMove field in place for now, but it still needs a look to see whether anything else reads it and whether it can be removed.

The comparator returns -1 only when o1's product id is smaller and both items have non-null basket set ids, and 0 otherwise. That breaks antisymmetry: compare(a, b) may be -1 while compare(b, a) is 0. It also treats unrelated items as equal, which breaks transitivity. The Java sort can produce arbitrary orderings with such a comparator, or throw the "Comparison method violates its general contract" error. Replacing the body with Integer.compare on the product ids gives a total, consistent order. The basket set id condition was doing nothing meaningful there; the set grouping, I believe, happens before items reach this comparator, though I should confirm the call site does not rely on that null check.

Edge cases: both items in a set with product id 0, or only one of them. Those must still take the error path, and its visibility handling should mirror the healthy path, which is worth checking. Voucher items have no designer, and they use the name instead. They should now also force the designer view visible so the name is not hidden by a recycled state.

Tests should check three things. First, binding an error set and then rebinding the same holder to a valid set leaves the error view gone and the five text views visible. Second, triggering two moves before either removal completes adds each item once. Third, sorting a list of product items with that comparator yields ascending product ids and does not throw on larger inputs.